In the event report form's type picker, searching permanently loses event types. If I search for a word that only a third-level type contains (for example "邻里"), and then search for a word of its second-level parent (for example "矛盾"), the result no longer lists every third-level type under that parent: "家庭纠纷" is missing and only "邻里纠纷" remains. Every search should filter from the complete type tree, so reporters can still find and pick any type, whatever they searched for earlier.

In ReportSearchActivity's search filtering, when a second-level `child` has third-level entries matching the query, the code gathers them into `subSubChild` and then calls `child.setChildren(subSubChild)` before adding `child` to `subChild`. That `child` is probably the same object held in the loaded `eventTypes` tree, so the narrow search overwrites its children in place. A later search that matches the second-level type itself then lists whatever is left, which is only the matches from the earlier search.

The fix is to keep the loaded tree untouched. For the filtered result I build a new `EventType.Children`, copy `text` and `value` from `child`, give it `subSubChild`, and add that copy. A deep copy of the whole tree on each search would also work, but it costs more than needed, since only this node is written to. I still need to check whether `Children` carries other fields that the list shows or returns on selection; if so, the copy has to carry them too. I also want to look at the first-level branch of the same loop for the same kind of in-place write.

The test runs the real flow. It logs in, opens the fact form, taps `report_event_type`, and waits until `eventTypes` is loaded, read by reflection. It then searches "邻里" through an IME send action and waits for "邻里纠纷" to appear in `report_list3`. Next it searches "矛盾" and waits until both "邻里纠纷" and "家庭纠纷" are listed. This pins down that an earlier, narrower search no longer trims what later searches can show.